The AdjustSeekBar2 control still takes its screen dimensions from the old com.weltetec.xt.util.ScreenUtil helper, while other views and panels are moving to the shared app.util.ScreenUtils. Switch this control over too, so that all screen measurement comes from one helper, with no change to how the progress popup looks or behaves.

Right now AdjustSeekBar2 imports com.weltetec.xt.util.ScreenUtil and uses it once, just before the progress popup is shown. There it sets the progressText clip bounds to a Rect that runs from clipY, the top edge worked out by the branch above, to ScreenUtil.getScreenWidth() by ScreenUtil.getScreenHeight(). SaleFloatView, EditFilterPanel and other panels are being moved onto app.util.ScreenUtils, so leaving this control on the old class would keep two screen helpers alive.

The fix is just the import and the two calls, swapped for ScreenUtils.getScreenWidth() and getScreenHeight(). The clipY logic and the showAtLocation call stay as they are. I'm assuming the new getters return the same full-screen size as the old ones. That should be checked, because a different value would change what part of the text gets clipped. A test should confirm that the popup clip rect still covers the whole screen from clipY down, with clipY being 0 in the else branch.